The model-of-computation block libraries still cast list elements by hand wherever they read a pin or a relation, for example casting the first element of getPinsIn() or getPinsOut() to Pin before reading or adding a token. The pin and relation accessors already return typed lists, so these casts are redundant. They clutter the code and keep Pin or Relation imports alive only to feed them. The code should read the typed lists directly. Block behaviour must stay exactly the same: which pin is read, how many tokens move, and which errors setup raises.

In SdfLimiterImpl, update takes one token from the first input pin and adds one token to the first output pin. Setup checks that there is one input pin and one output pin, and that each has rate 1 according to getPinRate. Every one of these calls casts getPinsIn().get(0) or getPinsOut().get(0) to Pin. The Pin import exists only for those casts. Other blocks do the same thing, such as SimpleConsumerImpl in snapDet and validate, and DeFsmAdapterImpl with Relation. DeDelayImpl already calls getPinsOut().get(0).addToken without a cast. That tells me the lists are typed and the casts are leftovers from an untyped API.

My plan is to drop each cast and call the method straight on the element. Then I delete any Pin or Relation import that nothing else in the file uses. I could keep the casts and only silence warnings, but that leaves the noise in place. Wrapping access in a helper such as a "first input pin" method would add API surface for no gain. While I'm there, I'll remove the redundant parentheses around moc in DeDelayImpl.

The cast to Comparable<Object> on the token value is different. getValueOfToken does not return that type, so that cast stays. Behaviour should not change: an empty pin list still fails at get(0), and the setup error messages are untouched. I still need to confirm, in each touched file, that the import really has no other users. Otherwise compilation breaks. DeFsmAdapterImpl keeps its Pin import, so only Relation goes there. Existing tests for the limiter should keep passing: clamping to the lower and upper bounds, and the setup rejecting wrong pin counts or rates. A compile of every affected module is the main check.